When a request fails in the entertainment list screen, nothing happens: the user gets no message, and the list's pull-to-refresh or load-more indicator keeps spinning. A failed request should tell the user there is a network problem and leave the list usable.

In EntertainmentListFragment, onError is an empty override of the RequestorListener callback, so any failure is swallowed silently. The success path probably ends the XListView refresh or load state. On error nothing ends it, so the header or footer stays in its loading state until the user leaves the screen. I'll have onError show a short toast saying "网络异常" through the shared UIHelper.showToastShort and then call listView.finishRefreshOrLoad(). That matches what FoodDetailActivity now does, where it shows the same toast and dismisses its loading dialog.

One edge case: getActivity() can be null if the fragment is detached when the callback arrives, and that still needs a check against how UIHelper handles a null context. finishRefreshOrLoad should cover both the refresh path and the load-more path. A test should simulate a failed request and assert that the toast appears and that the list leaves its refreshing or loading state.